In the play screen, pressing the step-back button repeatedly past the start of the song should leave the position at the start. After that, one step forward should land on the first step. The study, jianpu and main windows should behave the same way at both ends, so navigation feels consistent across screens.

In StartplayActivity, the prev-step button probably lowers `progress` without a floor. The progress bar clamps what it displays, but the activity's own counter can drift below zero. A later next-step then starts from that drifted value, so the bar does not move to the first step. The fix belongs in the activity's step handling: clamp the counter at the start. I should not just read the value back from the bar, because that would hide the drift.

The test I want starts level 0 in mode 2. It presses prev `game.progress + 3 - 1` times, which is two presses beyond what is needed to reach the start, then presses next once. It sends real ACTION_DOWN and ACTION_UP touches so that it goes through the button listeners. It then asserts that `progressBar.getProgress()` is 1. The sibling screens get matching tests for running past the end, where one step back must land on the key before the end. Their handlers probably need the same clamping at the far end.